The divider set up in MineTrueLoveFragment's list is configured through HorizontalDividerItemDecoration.Builder calls with unclear one-letter names (`a`, `c`). Callers elsewhere mix these names with readable ones. The divider code should read clearly and consistently everywhere it is used, with the same look.

Right now the fragment builds its divider by calling `a(...)` on HorizontalDividerItemDecoration.Builder with the `iu_color_line_common` colour, then `c()` to produce the decoration. It's unclear what those names mean without opening the builder. Other callers are inconsistent. Some name the builder `a_2`, and one already mixes `a(...)` with `build()`. I want every call site to use the descriptive names `color(...)` and `build()`. The alternative is leaving the one-letter names and adding comments, but that keeps the inconsistency and the naming problem. The builder's colour and build methods probably need to expose these names, and that still needs a look so the other callers compile too.

The visible behaviour shouldn't change. The colour still comes from `getResources().getColor` with the same resource, and the adapter and layout manager setup stay as they are. I'll update GiftDialog, ImChatFragment and both user-info fragments the same way, and search for any leftover `a_2`, `.a(` or `.c()` uses on this builder. A test should confirm the project compiles and that the list still draws a divider in the expected colour between items.